The upgrade row in the settings screen shows no words: nothing in it reads as "app upgrade", so users cannot tell what it does. It should show the app-upgrade label, and a test should fail if it goes blank again.

The settings screen test opens a fresh account's SettingActivity and checks only that the switch-test-account row reads its string. The row with id setting_upgrade gets no check at all, and the complaint is that it showed no text. The label is probably missing from the layout or never bound to R.string.text_app_upgrade, so I need to look at how that row is built and make it show the string. Gaps like this are reported in other places: the privacy dialog and the community empty view are getting the same kind of check.

For the test, I don't want to check one TextView by id, because the fault could sit in any child. I'll reuse RoomAuthUserActivityTest.shownTexts, the helper those other checks share, on the whole row. Then I assert that the visible texts are exactly a one-element list holding text_app_upgrade. That catches a missing label, and it also catches stray extra text. The check goes right after the existing switch-account label check and before the click that leaves the screen.